The order list adapter keeps its three cached status colours in fields named color1, color2 and color3. That says nothing about when each one is used, so anyone reading the status switch has to check the constructor to learn which colour goes with which order state. The fields should carry names that say what they mean: the colour for a completed order, for a cancelled one, and for one still in progress. The rendered colours and behaviour must not change at all.

In OrderAp the constructor resolves app_title, gray and green once into color1, color2 and color3, and convert's switch on getOrder_status picks among them. Green goes to states 0, 1, 2 and 6 (unconfirmed, confirmed, in delivery, awaiting payment). app_title goes to 3 and 5, which both show text_complete. Gray goes to 4, the cancelled state. So the roles are clear from usage: color1 means complete, color2 means cancel, color3 means active. I'll name them completeColor, cancelColor and activeColor.

I'm naming by role and not by the resource (titleColor, grayColor). Other adapters reuse the same resources for unrelated meanings: GridviewAp uses app_title for the selected cell and gray for the normal one. A resource-based name would still make readers work out the meaning. This is a pure rename, with no value, mapping or case changed. State 3 still also shows textpinjia, and any status outside 0 to 6 still leaves the text untouched.

The same numbered-colour habit appears in sibling adapters, and they should change in the same pass so the naming is consistent. OrderSwipeAp's single gray colour always labels text_cancel, so it becomes cancelColor. GridviewAp's pair becomes selectedColor and normalColor. SupermarketAp's pair becomes currentColor, for the first row with the location icon, and otherColor. The fields are private, so nothing outside each class should break, though a project-wide search is cheap to confirm that. No new test is needed. Existing rendering checks, if any, should still see each status showing the same colour as before.